In the GDS list screen, two failures go wrong for the user. When loading the list fails, the delete action stays visible in the action bar even though the list is hidden behind the error view. When deleting GDS entries fails, nothing tells the user; the screen just leaves select mode. The delete action should be hidden on a load error, and a failed delete should show an error message.

In the load error callback I call checkItemCount() and then showError(), and showError() hides the list and the empty view. Nothing touches mActionBar's right-side control, so the delete action stays visible over a list the user cannot see. On the deleteGds request, onRequestError only calls deleteFinished(). That leaves select mode and probably reloads, so a failed delete looks the same as a quiet refresh. The errorMsg is also dropped without being logged.

In the load error path I hide the right action with mActionBar.setRightVisible(false). I do this after checkItemCount(), in case that call shows the action again based on the old item count, and before showError(). For the delete error I log errorMsg with UCMLog and call ErrorCode.error(mContext) before deleteFinished(). Once the list reloads successfully, whatever normally shows the right action again still needs a look. A test should check that the action is hidden after a load error and that a failed delete raises the error notice and still leaves select mode.